Pages opened in BrowserActivity, such as "my coupons" from the my tab, get no H5 bridge. When a page calls webview.getAppUserInfo(), nothing answers, so the signed-in user never reaches the page. Sharing from a web page asks for storage permission, but if the user refuses, nothing happens and no message appears. BrowserActivity pages should get the same bridge as CommonWebViewActivity and still keep their title behaviour. A refused share permission should show a toast that says so.

BrowserActivity is its own BasicActivity today. It sets up a bare X5WebView with JavaScript on, picks the title from the "title" extra or else the page title, and handles back through the page history. It never registers the "webview" bridge, so a page like page/myCoupon that calls webview.getAppUserInfo() gets nothing. CommonWebViewActivity already has that bridge and, I believe, the same back-in-history behaviour. So rather than wiring the bridge a second time, I'll make BrowserActivity extend CommonWebViewActivity. The only override it needs is setTitle, which keeps the "title" extra when one is given and otherwise takes the title passed in. I still need to check that the parent uses the same "url" extra and calls setTitle with the page title.

On the permission side, CommonWebViewActivity implements EasyPermissions callbacks, but its onRequestPermissionsResult only calls super. The results never reach EasyPermissions, so the denial callback that should show "您拒绝了分享所需要的相关权限!" never runs. Passing the results on through EasyPermissions.onRequestPermissionsResult fixes this for both activities.

In WebPageTest, the user-info case should open BrowserActivity with page/myCoupon. It should check that the loaded page calls webview.getAppUserInfo() and that the token and name come back. The share case should call js.share, read the permissions last requested from the shadow, and deliver denials. Then the latest toast should be that text. The request code I pass is 1, which I still need to match against the code the share path actually uses.